The reactor redstone port's STEAM and POWER modes lack test coverage for the cases that matter most to players. Nothing checks that a STEAM-mode port stays dark when the core holds only liquid water, or that a POWER-mode port gives 0 at rest and lights up once the core is fuelled and producing power. These guarantees are needed so redstone contraptions built on the port don't fire falsely or stay silent.

The existing STEAM-mode test builds a reactor with a north-facing redstone port and then goes straight to scramming and wrenching it. It never establishes a baseline: liquid water sitting in the coolant tank could be miscounted as steam and nothing would catch it. I want to fill the tank to half its capacity with water via fillCoolant, tick the host 11 times as the other port tests do, and assert that the signal measured outside the port is 0. That confirms the mode reads steam specifically, not general fluid content, unlike the coolant test further below where a tank filled to one under half capacity gives 8.

POWER mode has no test at all. I'll add one in its own area slot so it doesn't collide with the other tests. It uses the same withWallPart helper with MODE set to POWER. First it asserts 0 on a core at rest. Then it loads six fuel assemblies of 5f through the physics simulator, pulls the rods, and runs the reactor for 200 ticks.

I deliberately don't pin an exact signal strength for power. Output depends on simulation dynamics, and an exact number would make the test brittle whenever tuning changes. Instead I'll assert that getPowerOutput is positive and that the port's signal is positive together. That guards against a false pass where the reactor never reached criticality. The run length and fuel amount probably need checking against FissionReactorTest's own criticality tests to be sure 200 ticks is enough.